A firmware update request through the RFID CSP always reports success, even when the firmware update service could not be bound and the update never started. The parameter should instead fail with a clear "Firmware update not started" result, so MX hosts see the real outcome.

Today FirmwareUpdateHandler calls bindAndUpdate on a FirmwareUpdateTask and ignores what it returns. It then calls reportResult and sets lastResult to "success" no matter what happened. The comment above that line says so directly. bindAndUpdate returns a string, and anything other than "success" means the update service was probably not bound in time. So the outcome is already there and is simply thrown away.

The fix is to check that return value right away. On failure I build an "invalid" result with XmlHelper.queryValueWith, naming paramType and "Firmware update not started". That is the same shape the other handlers use for parameters that are not applied. Then I return -1 and skip reportResult, because there is nothing to report. RfidConfigHandler has the same firmware branch and needs the identical check. A test should stub a service that does not bind and assert that the output carries that description, and it should also assert that a successful bind still returns 0 with "success".